When I pull to refresh the already-handled to-do list while an earlier "load more" is still in flight, the late load-more reply can land after the refresh has begun and corrupt the list. Only the refresh's first page should replace what is shown.

Today the background fetch posts its outcome to mHandler with what set to 1 or -1 and obj carrying the result list or the error code. The page it asked for goes nowhere. So handleMessage cannot tell a refresh reply from a stale load-more reply that was requested before the refresh. While REFRSH_STATE is set, that stale answer is probably merged into, or clobbers, the list the refresh is about to replace. The page is already captured when the fetch starts. I'll send it as msg.arg1 on both the success and failure messages.

In handleMessage, before the switch, I drop any message while REFRSH_STATE is set and arg1 is not 1. That one guard covers both outcomes and is cheaper than cancelling the old thread. This relies on the refresh always asking for page 1, and it lets through a stale page-1 load-more it cannot tell apart. ToDoReadFragment and ToDoFragment have the same flow and need the same tagging and guard. A test should start a page-2 load, trigger a refresh, deliver the page-2 reply first, and check that the list is unchanged until page 1 arrives.